The WallpaperAdapter constructor builds an empty list and an empty selection map, then throws both away when it assigns the caller's own list and map. This wasted work makes the constructor confusing to read, and its comment describes a replacement that does nothing. Clean it up, and make the comment say plainly that the caller's instances are used as they are.

In the constructor, the code first assigns a new ArrayList to wallpapers and a new SparseArray to selected. It then overwrites both fields with wallpaperList and the caller's selected map. The first two assignments have no effect: each object is created and dropped right away. The doc comment describes this as the caller's map "replacing" an empty one, and that suggests the empty map once had a purpose. The fix is to delete the two throwaway assignments and reword the comment to say the caller's map is kept as is and the list is kept by reference. Behaviour does not change.

SearchAdapter's constructor has the same pattern with allItems, so I'm changing it at the same time. There is one edge case. The fields are now never set to an empty instance first, so if the caller passes null for selected, the field is null, exactly as before. A test only needs to check that the adapter's wallpapers and selected fields are the same objects the caller passed in.